Backing up the database fails when there is no "My Documents" folder under external storage. On a fresh device that folder usually doesn't exist, so the backup never gets written. The backup should work whether or not the folder is already there.

Right now backupDatabase builds the path as the external storage directory plus "/My Documents/STT_backup.db" and opens it with FileOutputStream. The doc comment already admits that FileOutputStream does not create the folder. So if "My Documents" is missing, opening the file throws FileNotFoundException and no backup is written. The cause is plain: the parent directory is never made.

The smallest fix is to call mkdirs on the output file's parent just before opening the stream. mkdirs does nothing when the folder already exists, so existing setups keep working. Its boolean result can be ignored, because if the folder still can't be made, the FileOutputStream call throws the same FileNotFoundException as before. I'll update the doc comment to match. A Robolectric test should tap the backup button on a clean external storage and assert that "My Documents/STT_backup.db" exists. Ideally it then restores through the other buttons and checks that players, games and events come back.